Several things in the chat room are broken or missing. When a file or image upload finishes but the server's copy of the message has already arrived over the room subscription, the sender's "uploading" state is never cleared, so it looks stuck. The @-mention picker has no room members to offer. The image viewer's long-press options to forward an image, or to edit it and then forward it, do nothing. Room details also should reach the screen from local data as soon as it opens, not only after the connection is up.

Today an upload's outcome is decided in one place. After UploadFileTask or UploadImageTask returns, the presenter checks whether msgId is still in the shared UploadMessageList. If it is, the id is removed and view.uploadSuccess is called. If it is not, nothing happens, on the reading that a failed task already took it off the list. The subscription handler also removes the message id from that list when the server's copy arrives. If the echo comes back before the task's coroutine resumes, the id is already gone, the presenter treats the upload as failed, and uploadSuccess never fires. The cause is that "not on the list" means two different things.

I want to tell those two cases apart without changing how the tasks report failure. So when the subscription handler's remove actually returns true, I'll note the id in a presenter-local set, uploadsArrived. Both upload paths then finish through one helper. It calls uploadSuccess if the id is still listed or if it is in the arrived set. It has to clear both, so I'll use Kotlin's non-short-circuit `or` rather than `||`. A plain `||` would leave an id stuck in the arrived set whenever the list removal succeeds. A failed task that took the id off itself never lands in the arrived set, because the subscription's remove then returns false, so failure stays silent as before. The set only grows for ids that were being uploaded from this presenter and are drained when the task ends, so it stays small. One option would be to make the list itself carry a state per id, but it is a global object that other code probably reads, so I'd rather not change its shape.

For mentions, the fragment is getting a picker and needs members through populatePeopleSuggestions. No suitable call is at hand in the presenter, so I'll hit the REST endpoint roomMembers.get with ignoreSelf=1, so the caller is left out. The request goes through the client's own httpClient with the auth token and user id headers, and the room id is URI-encoded. Gson parses the body into the existing GroupMemberListBean. Each member becomes a PeopleSuggestionUiModel whose display name falls back to the username, with an avatar URL and both names as search terms. Any failure is logged and the picker stays empty, and a null body gives the picker an empty list without a log. Whether `result` can be null in the bean still needs a look; orEmpty covers that.

The image viewer's long-press needs two presenter entry points. Forwarding builds the repeat activity intent from the image URL. The name is the URL's last path segment, or a timestamped fallback. Editing writes the bitmap as a JPEG into the cache directory, then opens the editor with an EditPhotosListener that takes the file path and message id, so the edited image can be forwarded. I still need to check that File, FileOutputStream, Bitmap and FileUtil are imported, and that the listener's constructor matches.

On attach, loadChatRoom is already called for the broadcast flag. I'll also read the room synchronously from chatRoomDao on the IO dispatcher and pass it through roomMapper to view.onRoomUpdated. That way the screen's title and state come from the database before manager.connect finishes. If the room isn't stored locally, nothing is sent.

Tests should cover both orderings of an upload: the echo arriving before the task ends and after it. Each should produce exactly one uploadSuccess, and the arrived set should end up empty. A failed upload should produce none. For members, a canned response should map to suggestions with the username fallback. A malformed body should only log.